In the TV program list, ratings sometimes vanish from rows even though ratings display is turned on. It seems to happen while scrolling, or after ratings were off at some point. The rating should always appear on every row when ratings are enabled, in both the image and no-image row layouts, and stay hidden when they are disabled.

In getView, the adapter's view holders treat the rating widget unevenly. When mShowRating is false, hodnoceniView is set to INVISIBLE. When it is true, the code only calls setHodnoceni with item.getRating() / 10 and getRatingCount(), and never restores visibility. A row view that was hidden once and then handed back by the list's recycling stays invisible even after ratings are turned on. The comment above the std branch even states this behaviour. The no-image layout (holder_noimage) repeats the same pattern, so both branches need the fix.

The fix is to set hodnoceniView to VISIBLE in the true branch before calling setHodnoceni, which makes the if/else symmetric the way the caption handling nearby already is. I'll keep INVISIBLE rather than GONE in the false branch so the row layout doesn't shift. The rating-divided-by-10 behaviour stays the same. I'll rewrite the comment to match. A test should bind a view with mShowRating false, flip it to true, rebind the same recycled view, and check that the rating is VISIBLE in both holder types.